The JSON parsing loops in AllFragment and several sibling screens name their variables `i1`, `jsonObject1`, `object1` and `object2`. Those suffixes suggest a second loop or object that does not exist, and that slows reading. The loops should use plain, descriptive names, with behaviour left exactly as it is.

In AllFragment the callback takes the "mytest" array from the first element of the response. It loops with `i1` and reads each entry into `jsonObject1`. From each entry it builds a `MenuBean.MytestBean`, taking the title from "name" through `JsonUtils.getStringFromCode` and reading "pic" and "id" with `getString`. Nothing else in the loop uses the suffixed names, so the "1" carries no meaning. I'll rename them to `i` and `jsonObject`. The same `i1` and `jsonObject1` names appear in the loops in MainFragment, MoreActivity and LiveFragment, so they get the same names. VideoInfoFragment and MyShuoShuoActivity already use `i`, and there `item` and `post` fit better than a generic name. Other files probably follow this pattern and need the same pass.

This is a pure rename. The keys, the order of the calls, the catch around the loop and the `BaseGridAdapter` call all stay as they are. Before finishing I need to check that no `jsonObject` or `i` is already in scope in any of these callbacks. No new test is needed. The existing grid still has to fill from the same JSON, and a project build confirms that no stale reference to the old names is left.